The USSD list adapter sets its row icon with an unclear, unnamed call, `b.g.d.a_2.c(context, ...)`, instead of a readable support-library API. The fragment code around it is moving to named androidx classes. The adapter should load the speaker-phone drawable through the normal public API so the code is readable and builds against the standard library.

In `getView`, after setting the description text, the adapter sets the icon's drawable from `R.drawable.ic_speaker_phone_black_24dp`. It does this with a call whose owner `b.g.d.a_2` and method `c` carry no meaningful names. From the arguments (a context and a drawable resource id), it is probably a context-based drawable lookup. The fragment that uses this list is being moved to the named androidx types `AlertDialog`, `ListFragment` and `ContextCompat`, so the adapter should follow suit.

I'll call `ContextCompat.getDrawable(context, ...)` and import `androidx.core.content.ContextCompat`. That is the standard support call for this purpose and matches what the fragment now imports. Calling `context.getDrawable` directly would be simpler, but it depends on the API level, which the compat helper handles for me. The resource and the target view stay the same. Any other uses of oddly named support classes elsewhere in the project still need a look. A quick check should confirm that each row still shows the speaker-phone icon and that the build resolves the androidx core dependency.